The privacy screen decides between the oppo-specific privacy page and the default page by channel name. The channel lookup it uses should be context-aware and agree with how the rest of the app determines its channel, so oppo builds reliably show their own page.

Right now SecurityPrivacyActivity asks ChannelHelper.getChannel(), a static call that takes no context, for the channel. It loads privacy_o.html only when the result equals "oppo", and privacy.html in every other case, including null. The comment already says null has to fall through to the default page, and TextUtils.equals handles that without special code. The helper is being replaced by ChannelResolver, and resolve takes a Context. Channel metadata usually lives in the manifest or the APK, so a resolver that is handed the activity can probably read it directly instead of relying on some earlier static setup. That is my inference; I still need to confirm how resolve gets the value.

My plan is to swap the import and pass `this` to ChannelResolver.resolve, and otherwise leave the branch and the two asset URLs as they are. I still need to check whether other callers of ChannelHelper exist and whether it is going away. A test should pin down that "oppo" loads privacy_o.html, and that null or any other channel loads privacy.html.